The home and 精选 screens cannot fetch several things they need. The backend offers the drama index (which includes the member state), the recommended dramas, the user's watch history, a drama's per-user state, and the new user's red packet with a way to mark it taken. None of these can be called from the app's network interface today. Each should get a typed call, so the screens and view models can load this data and act on it.

Today the Retrofit interface ends at the classify endpoint, api/drama/classify. It has calls for the home page, categories, red-packet info and minimum price. It has nothing for api/drama/index, api/drama/good_recommend, api/drama/history, api/drama/user_action, or the new-user red packet endpoints. The new view models for the 精选 feed, the home tab and the new-user guide need all of these, so I have to add them here first. RequestManager then wraps each one through its generic request helper with a RequestManagerFailKT callback.

I declare each one as a suspend function that returns BaseResponse of a concrete bean, matching the existing style. That lets RequestManager's request keep working unchanged. DramaIndexBean, DramaGoodRecommandBean and DramaUserActionBean are imported from the drama bean package, and so is DramaBean, which carries id, title and the last watched episode. The history comes back as a List<DramaBean>. user_action takes drama_id as a query string, because callers pass a String id. The new-user red amount is a plain String. Taking the red packet is a POST whose body I don't care about, so I type it as BaseResponse<Any>.

The red-packet GET is refused once the packet is taken, or when the user is not new. I note this in a comment so callers treat that failure as an expected state, not as an error. The spelling "Recommand" in the bean name is odd, but the bean is named that way, so I keep it.

A test should check each path and HTTP method, and that drama_id is sent as a query parameter. It should also check that the history and recommendation payloads deserialize into their beans, including data_rs.